The meeting and chat screens do not build. Several composables refer to theme colours by names that do not match how the colours are declared. For example, the private-chat redirect row refers to the username colour by the wrong name. The module should compile again and every screen should keep its current look.

In `RedirectToPrivateChatUser`, the username `Text` takes its colour from `chatUserName`, imported from `org.galsavik.telemedicine.coreTemplate.ui.theme`. The theme probably declares that colour as `ChatUserName`, so the import does not resolve and the file fails to compile. Other screens fail the same way: `charcoalGrey`, `toastBackGround`, `chatEditText` and `tabsIndicator` each need their capitalised form.

I could rename the declarations in the theme instead. But other composables probably already use the declared names. So I match each call site to whatever the theme actually declares, not to one naming rule. `MoreViewBackground`, for instance, has to become lower-case `moreViewBackground`.

There are two theme packages, `ui.theme` and `compose.ui.theme`, so each import has to keep its own package. While doing this I also fix the send label's `FontWeight.y` to `FontWeight.Medium`.

The real check is a clean compile. The username text must keep the same colour, with 15sp size and normal weight.